Every network call in the app, from each screen and from the background worker, builds a fresh Volley request queue. That starts new dispatcher threads and a new cache each time. The app should use one long-lived queue that all callers share.

In MyWorker, the method that sends the StringRequest calls Volley.newRequestQueue(context) every time. It adds the request and drops the reference, and the comment admits as much. The activities do the same thing: LoginActivity, RegisterActivity, ProfileActivity, MakePredActivity, SeePredActivity, ResultActivity and FriendsActivity. Each Volley.newRequestQueue call starts its own cache and network dispatcher threads and never stops them, so these pile up as calls repeat.

I'll add one lazily created holder, a small object with a synchronized accessor. It builds the queue from context.applicationContext, so the queue never holds on to an activity or the worker's context. I'm choosing this over a queue field per class because a per-class field would still give each screen and the worker their own threads. Synchronization matters here because the worker and the UI can both ask for the queue at once. Every call site moves to the shared queue and drops its Volley import. A test should check that repeated calls return the same instance, including calls made with different contexts.